The blocks data source returns statuses through single-letter fields such as `Status.m`, `Status.l` and `Status.b(e)`. Nobody reading or reviewing it can tell which status is meant without chasing the definitions. These are the unsupported index-based reads, loadMore, reload and removeItem, the range errors in the move path, and the conversion of parse or channel failures. They should use the descriptive status names, so the intent is obvious and later changes to this class are less error-prone. Callers should see exactly the same statuses as today.

Right now `BlocksDataSource` answers `elementAtIndex`, `elementBytesAtIndex`, `loadMore`, `reload` and `removeItem` with `Status.m`. The comment above `elementAtIndex` says those operations all return the same fixed status and that only keyed reads reach the channel. That status is the "not implemented" one, and the descriptive field for it is `Status.UNIMPLEMENTED`. The method that validates `fromIndex` and `toIndex` against `size` returns `Status.l.withDescription(...)` when either index is out of range. That is `Status.OUT_OF_RANGE`. The keyed byte read catches `ProtoParseException | StatusException` and wraps the exception with `Status.b(e)`, which is the throwable-to-status factory `Status.fromThrowable`. The opaque names are the whole problem. Behaviour is fine, but the code is hard to read.

I'll swap each short name for its descriptive counterpart one for one, and change nothing else. The out-of-range messages built with `ProtoEnums.describeOutOfRange` ("indexTo " and "indexFrom " with " is out of range [0,") stay as they are, as does the order of the two checks. Before committing, I need to confirm that `UNIMPLEMENTED`, `OUT_OF_RANGE` and `fromThrowable` really exist on `Status` and refer to the same objects or behaviour as `m`, `l` and `b`. If they are new aliases, they probably have to be added in the `Status` class itself. Other data sources that use the same short names probably deserve the same treatment, but that needs a look.

Tests should pin down three things. The five unsupported operations each return the unimplemented code. A move with a bad `fromIndex` or `toIndex` yields the out-of-range code with the existing description text. A channel `StatusException` on the keyed read comes back as a status derived from that exception, not as a thrown error.